The activity code is cluttered with redundant casts on values read from server response maps and detail maps, such as `(String)` and `(List<Map<String, String>>)`. These casts add noise and can trigger compiler warnings. The map accessors already return the right types, so the casts should go with no change in behaviour.

In HelpDetailActivity, the comment button's click handler reads "message_id" from mDetaiDataMap with a `(String)` cast. The getHttpInfo callback casts the "commentList" entry from `result.getDatas().getListMap()` to `List<Map<String, String>>`. The same callback then assigns `result.getDatas().getItem()` straight to mDetaiDataMap with no cast. That suggests mDetaiDataMap and the item map are already typed as string-to-string. The list map probably returns lists of string maps too. If so, both casts do nothing and only hide the real types. The same pattern shows up in AdoptDetailInfoActivity, MsgDetailActivity, MessageViewHolder, HelpActivity and others, so I'm cleaning them all together for consistency.

Dropping the casts only compiles if the declared generic types really match. I'll rely on the compiler to confirm that for each site. I'm not adding null checks or otherwise changing behaviour, because values from `get` still come back as before. No new test is needed beyond a clean build. If there are existing tests that go through these screens, they should still pass unchanged.